When the onboarding rich-task sheet is closed by back press or an outside tap, the request to dismiss the rich toast for that task often never completes. Closing the sheet this way should still reliably record the dismissal, so the toast doesn't keep coming back.

Today `onCancel` launches `mTaskService.dismissRichToast(args.taskId)` in `viewLifecycleOwner.lifecycleScope`. Per the existing comment, the sheet closes without waiting for the call. So the view lifecycle is destroyed right after cancel, which cancels the coroutine at its first suspension point, and the dismissal is probably lost. The fragment's own `lifecycleScope` has the same problem, because it ends when the fragment is destroyed. I need a scope that outlives the sheet. An application-level scope would be cleaner if the project has one, and that still needs a look. Failing that, `GlobalScope` does the job for a single short fire-and-forget call.

I'll launch with `Dispatchers.Main.immediate`. That way the coroutine starts synchronously inside `onCancel`, and `args.taskId` is read while the fragment is still attached, not after it's gone. I'll update the comment to say why the scope differs.

A test should cancel the sheet and then destroy it. It should check that `dismissRichToast` still runs to completion with the right task id.